In the marketplace view model, registerHost, listHosts, createListing and listListings report success to the caller before the repository holds the new data. A screen that reads allHosts, currentHost, allListings or currentListing inside its success callback can still see the old values and show stale lists. The callback should fire only once the repository reflects the response, so callers can trust the flows at that moment. The same ordering is wanted across the other view models that follow this pattern.

Right now each success branch calls callBack(true) first and only then launches a coroutine on scope that does the repository emits. For registerHost that is emitCurrentHost followed by a copy of allHosts.value with the payload inserted at index 0 and emitAllHosts. createListing does the same with the listing flows. listHosts and listListings just replace the whole list. Because the emit runs in a separate launch, the callback runs before the repository updates, and the code comments even warn callers about it. That is the cause: the order of the calls, not the data.

The simplest fix the code itself suggests is to move callBack(true) inside the launched block, after the last emit. That way the callback still runs once, only on success, and it follows the insert at index 0 and the full-list replacement. I don't want to make the callback suspend or return the payload, because callers depend on the existing signature. The comments in registerHost and createListing need to be reworded to say that the callback runs after the emit. The failure branches that log through SeldaroLogger stay as they are. One side effect is that the callback now runs on whatever dispatcher scope uses rather than on the network callback's thread, so callers that touch UI should probably be checked. The other view models (compute execution, API key, credit, volume, node) get the same reordering so the contract is the same everywhere.

A test should stub a successful response and check that inside the callback allHosts already starts with the new host and currentHost equals it. The equivalent should hold for listings. For the list calls, the flow should equal the payload when the callback fires.